After signing out from the account screen, the app should restart through the splash screen rather than jumping straight into the main screen. That way the normal startup routing decides where a now-anonymous user lands. The settings flow test needs to expect the new restart target.

The sign-out path in the settings flow test finishes AccountActivity and checks the next started activity. Today it asserts that the restart intent targets MainActivity, and that FirebaseAuth has no current user. The only code change here is in the test: the restart target is now expected to be SplashActivity. That probably matches a change in AccountActivity's sign-out handling elsewhere. Restarting at the splash screen makes sense because the splash is where startup routing most likely happens, such as re-auth and deciding between intro, quick goal or main. Landing directly in MainActivity after sign-out would skip that.

I'll import SplashActivity and swap the class name in the assertion. I'll keep the assertions that the account screen is finishing and that no user is signed in. Whether AccountActivity's restart code already uses SplashActivity still needs a look, since the test should fail until it does.